Several classes in the query builder, SelectedItemsPanel among them, still cast values to types they already have: a dimension's default hierarchy, measure array elements, metadata lookups, clones. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour should stay the same.

In SelectedItemsPanel, the default-hierarchy fallback returns dim.getDefaultHierarchy() cast to MDHierarchy. The loop that fills query_measures casts each element of measures to MDMeasure. The casts are probably redundant, which would mean getDefaultHierarchy is declared to return MDHierarchy and measures is typed as an MDMeasure array. I still need to confirm both declarations. If either one is wider, dropping the cast breaks compilation rather than quietly changing behaviour. The same cleanup is needed in QualifyDialog and in the calc builder helpers, where metadata lookups, toBuilderDialog results, clones and the CalcBuilderContext getters are all cast to types they probably already have.

Removing a cast that does nothing has no runtime effect. It cannot add or remove a ClassCastException, and null handling stays the same. The one comment that warns about ClassCastException from the context getters should go along with its casts. I am not adding any new behaviour. There is nothing new for a test to pin down. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough.